The composite key hash checks call an equality helper with an unclear, short name (Intrinsics.f in this file, kn1.f elsewhere). Readers cannot tell these calls are plain null-safe equality checks. The calls should use the standard Kotlin intrinsic name so the check reads clearly and matches across files.

In SummaryCardContent the node setup writes the key hash through CompositeKeyHashSetter.G when the composer is inserting, or when the remembered value differs from keyHash. That difference test goes through Intrinsics.f. The name says nothing, and the same kind of check in other files goes through kn1.f instead. The logic is a null-safe equality between the remembered slot and the hash, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I switch the call to areEqual and import kotlin.jvm.internal.Intrinsics explicitly, so the name resolves to the real runtime class and not to a local lookalike. The condition and its negation stay exactly as they are.

The same replacement goes into ComposeUtils, ComposeHelpers, SettingsScreen and the other composable lambdas, along with the ScopeUpdate field rename to block. Whatever still references the old helper probably needs a look before anything is removed. A test should show that a node whose remembered hash is unchanged on recomposition does not get the hash rewritten, and that it is written on insert or when the hash changes.